The fragment that sends a foreigner's file, along with several sibling fragments, calls Fragment and FragmentTransaction members through opaque single-letter names such as a(), b(), e() and f(). Nobody can tell what these calls do without tracing them. The code is hard to read and review, and it breaks whenever the support library changes. These fragments should use the standard, readable support-library API instead: fetching strings, resources, arguments and the host activity, and building, replacing and committing transactions. Navigation, arguments and dialogs should behave exactly as they do now.

In onCreateView, EtrangerSendFileFragment reads its label with a(R.string.successs). It computes the text size from f().getDimension and f().getDisplayMetrics(). It pulls NUMERO, FILE, BOUTON and HISTORIQUE from b(). After a send it shows an InfoDialog built with e(). When it opens FilesShowFragment it calls myF.b(args), then e().e().a(), ft.a(container, fragment, tag), ft.a(TRANSIT_FRAGMENT_FADE) and ft.b(). By context these map to getString, getResources, getArguments, getActivity, setArguments, getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. The overloads hide this. In FragmentTransaction, a() stands both for replacing with a tag and for setting a transition, and in CandidatsMesOffresFragment the one-argument a(null) is clearly addToBackStack. Any reader has to work this out from the argument types.

I want a one-for-one rename to the documented names with no change in behaviour. I could add small helper wrappers, but that only adds another layer over an API that already has good names. I'll keep the comments that document the assumptions: history entries must be non-null, file must be non-null when boutonId is not 0, and a BOUTON of 0 skips the apply step. Only the calls they describe change.

The same pattern appears in FilesShowFragment, CandidatsMesOffresFragment, MinistreFragment and probably other fragments. They need the same treatment, or the codebase stays half-converted. I need to check that each a() is mapped by its arity and argument types, so a replace doesn't turn into setTransition or the reverse. I also need to confirm that the project's support-library version really exposes getSupportFragmentManager and getContext, since CandidatsMesOffresFragment uses getContext() for Picasso. A test should confirm that the arguments still arrive intact when moving between EtrangerSendFileFragment and FilesShowFragment. It should also check that the replaced fragment has the "FilesShow" tag, that pressing back returns to the previous screen, and that the success dialog still appears with the computed text size.